Two small pieces of media and network plumbing are missing. There is no shared way to turn the fields of an HEVC stream's general profile, tier and level into the standard "hvc1…" codec string that decoder and capability checks expect. There is also no way to read the Cache-Control and Pragma headers of an HTTP response (probably the model downloads) into a structured set of directives. We want both as reusable helpers, so callers stop hand-assembling codec strings and can decide about caching from parsed header values rather than raw strings.

ModelUtils is currently a grab-bag of static helpers, such as the startCode byte table, the NULL_STATE symbol and buffingModels. Nothing in it builds an HEVC codec string or parses caching headers. Both fit there, because neither keeps state and both are pure functions of their inputs.

For the codec string, I format "hvc1." followed by a profile-space letter, the profile idc in decimal, the compatibility flags in hex, 'H' or 'L' for the tier, and the level idc. The profile-space prefix comes from a four-entry table, profileSpaceNames, whose first entry is empty. Space 0 therefore adds nothing, and spaces 1 to 3 add "A", "B" or "C". Any value outside 0 to 3 fails on the array index, and I document that range instead of hiding it. I trim trailing zero constraint bytes and keep interior zeros. Each remaining byte is appended as ".%02X", which assumes entries between 0 and 255. A negative int would not come out as two digits, so the comment states that range.

For caching I walk every header. A Cache-Control header's value is kept as headerValue only if it is the first one. A second Cache-Control header, or any Pragma header, turns canUseHeaderValue off, so in those cases the raw value returned is null. In each relevant value I scan a directive name up to '=', ',' or ';' and trim it. Only a name that stops at '=' reads a parameter. After the '=' I skip spaces and tabs. A quoted parameter runs to the next '"' and may contain commas. An unquoted one stops at ',' or ';' without consuming it. The next pass then reads an empty directive there, matches nothing, and moves past the separator. Names are compared case-insensitively against the usual directives. The numeric ones go through OkHttp's Util.toNonNegativeInt with a fallback of -1, except max-stale, which falls back to Integer.MAX_VALUE. I expect a bare "max-stale" to mean "any staleness", but that depends on how toNonNegativeInt handles a null input, which I still need to look at. A -1 in the result means the directive was not seen, or its parameter was missing or not a number.

I build this on okhttp3.Headers, Util and Kotlin's StringsKt together with hand-rolled character loops. The project already carries the Kotlin stdlib and coroutines, and Util's integer parsing handles overflow and negative values consistently. The parser returns everything in one immutable holder, CacheDirectives, with public final fields for the twelve directive values plus headerValue, so callers need no getters. One local, the EMPTY_BYTE_ARRAY reference, goes unused in the scan.

Besides the two methods and the profileSpaceNames constant, ModelUtils needs imports for Headers, okhttp3.internal.Util and kotlin.text.StringsKt, and the CacheDirectives class has to exist. Nothing calls either helper yet, so I will need to check where they get wired in.

Tests should pin the documented examples. Space 0, profile 1, flags 0x6, low tier and level 93 should give "hvc1.1.6.L93". Constraint bytes {0x90, 0, 0, 0, 0, 0} should add ".90". An all-zero or empty array should add no suffix, and space 1 should add an "A" prefix. For headers, "max-age=60, private" should set maxAgeSeconds to 60 and isPrivate. A quoted parameter containing a comma should not split. "Pragma: no-cache" should set noCache and null out headerValue, as should two Cache-Control headers. Unknown directives should leave every field at its default.